The account screen fragment no longer builds against the shared networking code. The callback interface it implements, the API constants class and the response type have moved or been renamed, and sibling fragments are being brought up to date, so this one breaks the build. It also reaches its host activity and string resources through helpers with unclear names. I want it to compile against the current shared APIs and use the standard fragment accessors. What users see must not change: progress dialogs close, network errors are handled, the one-section shortcut still opens, and the password-check outcomes stay the same.

At present every place in the fragment that needs the host activity calls R(), and many of them cast the result to BaseActivity or Myaccount_Screen, or reach GlobalAccess through its application context. The header title resolves its string through y0(R.string.myaccount). I can't tell what these short names stand for, but the way they are used matches the host activity and a resource string lookup. The callback overrides are onRequestError, onRequestStatus, onApiFinished and onApiResult. The connection check compares callingMethod against ApiConstants.CONNECTION_ERROR, imported from the api package, and the failure branch reads apiResponse.getError().

The build breaks because the shared pieces have moved. The sibling notification fragment now implements ApiCallback with onError and onMessage. Every sibling imports ApiConstants from the constants package, and one compares against ApiConstants.NETWORK_ERROR. I'll rename the overrides to match one for one: onRequestError becomes onJsonError, onRequestStatus becomes onError, onApiFinished becomes onMessage, and onApiResult becomes onSuccess. The parameter lists stay as they are. CONNECTION_ERROR becomes NETWORK_ERROR, and getError becomes getErrorMessage. I still need to check the ApiResponse import in this file, because the other fragments now take it from the response package.

For the host activity I'll use requireActivity() everywhere, not getActivity(). The notification fragment uses getActivity() inside its anonymous callback. Here, though, most uses are immediately cast or dereferenced, so a null would mostly turn into a NullPointerException one line later. requireActivity() fails at the call instead, with a message that names the detached fragment. That is easier to diagnose and matches the PaymentUpdateFragment and footprint conversions. For the string I'll use getString(), the plain Fragment method that y0 appears to stand for.

Lifecycle timing needs thought. The API callbacks (onJsonError, onError, onMessage, onSuccess) can arrive after the fragment has detached. Then requireActivity() throws where the old code would have crashed on the cast anyway, so the risk doesn't get worse, but it doesn't go away either. Inside onCreateView the activity lookups sit in the try block, so a failure there is only logged and the view is still returned. The sectionList.size() == 1 check runs after that block and also calls requireActivity(). The click listeners capture nothing new; they just resolve the activity when clicked.

The order of the logic stays the same. Dismissing the progress dialog still comes first in onMessage and onError. A network error still goes to postNetworkError, and any other method name goes to Utils.showUpdateAlert. In onSuccess, a status of "0" with zero attempts left still logs out, and a code with no matching case still leaves the dialog open. Other implementers of ApiCallback and anything that calls these methods by their old names must move together, or the interface won't compile. The payment and notification fragments are already moving. The remaining ones still need a look.

Tests should cover the observable behaviour. An onMessage call with callingMethod equal to NETWORK_ERROR should dismiss the progress dialog and call postNetworkError. Any other value should show the update alert with that string. An unsuccessful onSuccess response should dismiss the dialog and show the update alert with getErrorMessage(). A host where only one section is available should open it directly from onCreateView. A compile check against the current ApiCallback catches any override name that is still out of date.